The JavaScript bridge class carries a set of static-analysis warnings: locals that are assigned and immediately returned, and explicit casts on the results of `Utils.str2Obj` that the type system probably already covers. They add noise to the inspection report and make the bridge harder to read. The wanted outcome is the same bridge behaviour with these warnings gone, matching cleanup going on elsewhere in the app.

`getStatusBarHeight` stores `Utils.px2dip(...)` in a `var` and returns it. `getBase64Str` builds a byte array and a `base64` value only to return them. I can return each expression directly. The calls and the flags passed to `Base64.encodeToString` stay the same, including the nullable `str?.toByteArray()`, so results do not change. The redundant semicolons and the `var` declarations in the other functions are not part of this pass. I am leaving them alone to keep the scope small.

The casts in `adJump` and `jumpWebActivity` are flagged as redundant because `str2Obj` is probably generic over its `Class<T>` argument. Other callers, such as the splash presenter's `NovelInitEntity` parse, are dropping the same cast, which points the same way. I still need to check its declaration. If it is a Java method returning a platform `T`, assigning it to the non-null `newsEntity` still gets a runtime null check. A null parse would still fail before `JumpUtils.adJump`, much as the old `as NewsEntity` did, only with a different exception type. `adJump` keeps its nullable declaration and its `entity != null` guard. There is little worth testing beyond a compile and a quick run of both JS calls: one with valid JSON, and one with a payload that fails to parse to confirm the crash behaviour is as before.